The expert course list and the college catalogues show every tab in the same order, so 最新 and 最热 mean nothing. 最新 should list the newest course first and show its date. 最热 should list the most studied course first. In the expert list, the top bar's 分类 button is hidden, but its word still shows on screen. Users pick these tabs to find recent or popular courses, so each tab should deliver what its name promises.

The offline test for ExpertCoursesActivity only checks that 民商事诉讼实务 appears in the second row of the bound list. That probably reflects the order the server returns rather than any ordering by the tab. The test then opens the first data row and expects 律师执业规范, so both tabs appear to list courses the same way. I want each tab's page to order its rows by the tab's meaning. 最新 should go by date, newest first, with the date shown on the row. 最热 should go by study count, highest first. The DiscoverCatalogueTest expectations need the same per-tab ordering for the college catalogue, plus 排行 by likes. So the ordering belongs wherever the tab's list is filled, not in one spot tied to a single screen. That still needs a look across the catalogue pages.

Separately, when the 分类 button in the top bar is hidden, its text view (top_bar_btn_set_txt) must not stay visible. The test should pin several things down. The 最新 page's first row must hold 民商事诉讼实务 and 2026.10.26. The button text must not be shown. After tapping the third tab of lin_tab_out, the page at index 2 must list exactly two rows, with 律师执业规范 and |2210| first. A row tap must still open that course's detail. In the catalogue search test, counting the adapter's data is steadier than counting laid-out children.